The settings fragment is hard to read because of unclear names. The field that holds the host activity is called `thd`, which says nothing about what it is. The cache-clearing confirmation helper takes two string resource IDs named `resfirst` and `ressecond`, so callers cannot tell which one is the title and which is the message. The click listener's dialog parameter is called `dialog1`. I want these renamed so their purpose is plain. Behavior must stay exactly the same: same dialog, same language switch, and the same delayed refresh.

Right now `SettingsFragment` keeps the host activity in a field called `thd`. It assigns it in `onCreateView` by casting `getActivity()` to `MainActivity`. In the language-change path it calls `thd.onSelected(4)` and then, 200 ms later through a `Handler`, `thd.refreshData()`. The `showAlert` helper takes `resfirst` and `ressecond`, passes them in that order to `setTitle` and `setMessage`, and the positive button's listener clears all caches through `StorageUtils`, updates `cache_size`, and cancels `dialog1`. None of these names tells a reader what the thing is. That matters most for `showAlert`, because swapping two int arguments there would compile fine and quietly put the message in the title.

I'm renaming the field to `mainActivity`, since that is its type and its role. The helper's parameters become `titleRes` and `messageRes`, to match where they end up. The listener parameter becomes `dialog`. That name shadows the outer `dialog` local inside `onClick`, but it's fine because the listener only calls `cancel()` on the interface instance it receives, and that is the same dialog. The extra suffix only ever existed to avoid the shadowing. I'm not restructuring anything else. I'm leaving `namevalue`, `statustv` and the magic `4` alone for now, so the change stays purely a rename that is easy to review.

Every use of `thd` has to be updated: the declaration, the assignment in `onCreateView`, and both calls in the language handler, including the one inside the anonymous `Runnable`. The parameters are used only inside `showAlert`, so callers keep passing positional arguments and need no change. A quick regression check should confirm that the cache dialog still shows the right title and message, that confirming it clears the cache and updates the size label, and that changing the language still selects tab 4 and refreshes.